The current-affairs screen can crash when a server response arrives after the user has left it. The error-message toasts and the session-timeout toast assume the screen is still attached. A late response should skip the toast without crashing. On a 401 it should still log the user out. Users often navigate away while a request is still loading, so this matters.

In the onResponse callback, the progress bar is hidden first. After that, a non-200 status shows the body's message through requireContext(), and a missing body shows response.message() the same way. requireContext() throws once the fragment is detached, so a late error response crashes the app. After those branches, a 401 shows the session-timeout toast on the `context` field. That field is probably null after detach, and Toast.makeText would fail on it. The existing comment also warns that a response after detach throws.

I'll turn both error `else` branches into `else if (getActivity() != null)`. That keeps the requireContext() calls and simply skips them when nothing is attached. I won't move to a null-tolerant getContext() call site inside each branch. For the 401, I'll guard only the toast with `context != null` and keep logout() unconditional, so the session is still cleared. The comment gets rewritten to match. The success path's parseInt and adapter updates stay untouched. Whether the later success paths still call requireContext() unguarded, as the old comment says, still needs a look before I rewrite the comment.

A test should cover three cases after detach: a non-200 status, a null body, and a 401. None should throw, and the 401 should still trigger logout.